The deeplink handlers describe their navigation back stacks using the opaque types `d6.v_2` and `d6.c0_2`. These names say nothing about what they represent, and they tie the handlers to an unclear dependency. The handlers should express routes with the standard AndroidX Navigation types for directions and options, so the code is readable and works with the rest of the navigation code.

Right now `PlayDeeplinkHandler.buildUriStack` and `buildPathStack` return `List<Pair<v_2, c0_2?>>`. Each pair is a destination plus optional navigation options, and that matches what `NavDirections` and `NavOptions?` mean. The `DeeplinkHandler` interface, the `Route` typealias and the sibling handlers (LiveTv, Interactivity, Home, Pelvetec) all share this signature. They are overrides of the same contract, so this handler has to switch in step with them or it won't compile. `HomeDirections` and the `SsoFragmentDirections` helpers also need to produce `NavDirections`, which `ActionOnlyNavDirections` covers for `actionParentDetail`.

In this file the work is only imports and return types. The bodies that build the play and playlist keys should stay untouched, because the values already satisfy the same role. I considered returning `Route` directly, but keeping the explicit pair matches what the interface and the other handlers declare. Other users of `d6` types elsewhere in the project still need a check. A test should confirm that a "play" or "playlist" URI and a play path still yield the same directions with null options.